The composable layout code in CircleScreens does not line up with the Compose runtime it builds against. Several places store the result of `composer.getCurrentCompositionLocalMap()` in a local whose type is not the runtime's composition-local map type. These are the row and column layouts for the circle screens and the progress row. As a result the file probably fails to compile, or at least depends on a type the runtime does not provide. The other composable lambdas have the same problem. The screens need to build cleanly against the real Compose runtime API, with no change to layout behavior.

Today each layout block in CircleScreens follows the same pattern. It computes a measure policy, hashes the compound key, and reads the current composition locals into a local variable typed `CompositionLocalsMap`. It then materializes the modifier and starts a reusable node. The row near the top, the end-aligned column, the spaced progress row inside it and the centered column further down all use `CompositionLocalsMap`. That name does not match the runtime's type: `androidx.compose.runtime.CompositionLocalMap` is what `getCurrentCompositionLocalMap()` returns. There is also no import for the runtime type in the file's header. I suspect `CompositionLocalsMap` either does not resolve or resolves to some unrelated local class, and either way the assignment is wrong.

The fix is to type each of these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. Another option would be to keep the odd name and add a type alias or wrapper. That adds an indirection with no benefit and would drift from the runtime again. Using `var` or dropping the local is not an option either, because the variables are probably passed on to the node setup further down.

The sibling lambda file has the same issue under a different wrong name, `LocalValues`. It needs the same import and retyping in both of its column blocks, so I am fixing it alongside this one. Nothing about the values changes, only their declared types. The key hash, the materialized modifier and the node start calls stay exactly as they are. I should still look for any other occurrences of `CompositionLocalsMap` or `LocalValues` in the project, and check whether a stray class by either name exists and can be removed.

There is no runtime behavior to pin down beyond compilation. A build is the real check. A simple composition test rendering these screens would confirm that the locals still flow into the nodes and the layouts measure as before.